The subway line screen has two lists: lines on the left, stations on the right. It misbehaves when the network is flaky. If a request fails or throws, the screen can crash, or it just sits there with no feedback. If the user taps several lines quickly, a slow response for an earlier line can arrive last and fill the right list with the wrong line's stations. A failed station load also leaves the previous line's stations showing. I want failures to show the "network is weak" toast without crashing, and I want the right list to only ever show the line that was picked last, or nothing if that load failed.

Today the handler gets what 0 for the left list and what 1 for the right list. In both branches it reads status with obj.get("status") before checking whether obj is null. So a null result from UserService throws a NullPointerException before the null check that is meant to show the toast. If the worker thread throws, the catch only prints the stack trace. The handler never hears about the failure, so there is no toast and no state change. The adapters are also static fields, which ties them to the class rather than to this activity instance. They do not need to outlive it, so I'm making them instance fields.

The ordering problem comes from getRightData spawning a new thread on every call. Each response is applied as soon as it arrives, so the last response to come back wins, not the last request sent. A simple fix is a counter. Each call increments rightRequestId and captures the new value in a final local. The thread stamps it into msg.arg1, and the handler drops any what-1 message whose arg1 is not the current id. I could cancel earlier threads or serialize the requests instead, but plain threads can't be cancelled cleanly. A token check on the UI thread is cheap, and there is no race because the counter is only touched on the main thread.

For failures, I'm guarding status with obj == null first. In the catch blocks I'm posting a message with a null obj, so the existing toast path runs. For the right side that message is obtainMessage(1, requestId, 0), so stale failures are filtered too. When the current right request fails, I clear data1 and call notifyDataSetChanged, so old stations don't sit under the newly picked line. The left side has no stale-response issue, so sendEmptyMessage(0) is enough there. data and data1 stay static; I'm leaving them alone for now.

Tests should pin down a few things. A null result or an exception shows the toast and doesn't crash, on both sides. If two right requests finish in reverse order, only the later request's data is shown. If the current right request fails, the right list ends up empty.